Service creation from the shared Retrofit client is inconsistent across the request classes. Some call an unclear `b(...)` method and others call `createService(...)`. The pending-rides bulk cancel should obtain its `ApiEndPointsService` the same readable way as every other request class, so call sites are uniform and easy to follow.

Today this class builds the cancel URL from the regular rider and passenger ride id lists. It then gets `ApiEndPointsService` by calling `b(ApiEndPointsService.class)` on `RetrofitClientInstance.getRetrofitInstance()`, and fires `makePutRequestObs` on the io scheduler with a `PendingRidesCancelCallback`. The name `b` says nothing about what it does. The sibling request classes are split between `b` and `createService`, so service creation has no single readable entry point. I am settling on `create(...)` everywhere instead of keeping `createService`, because `create` matches how the Retrofit builder is normally used and reads clearly at the call site.

Here only the service lookup changes. The URL, the path variables, the scheduler and the callback stay the same. The instance returned by `getRetrofitInstance()` probably needs to expose `create`, and that still needs a look. Other classes calling `b` or `createService` have to move as well. In one of them, `.f(...)` becomes `.subscribeOn(...)` at the same time. A test should confirm the PUT still reaches the bulk-cancel path with both id lists and still reports to `PendingRidesCancelCallback`.